Setting and profile lookups across the IDE pass bare integers such as 0, 5, 15, 29, 30 and 35 to identify files. Callers can't tell which file a number means, and mistakes go unnoticed. Every lookup should name the setting file or profile it means.

In the Validater, the input/output data check lazily loads the data dictionary with IDEContent.getSettingNode(project, 0). The 0 only means "data dictionary" by convention. The same convention runs through IDEContent, the workflow editor and panel, the property editors, the ant task and GenXMLEditor. Some numbers are ambiguous in isolation: 15 means the pattern file for getSettingNode but the pattern profile for IDEProfile.getEditorProfile. I'll route every call site through named constants in IDEConstance instead of adding per-file helper methods. That keeps the existing getSettingNode and saveSettingNode signatures and caching intact.

Here that means importing IDEConstance and passing DATA_DICTIONARY_FILE. Behaviour should not change as long as the constant's value matches 0, which I still need to confirm. I also need to sweep the other callers with the same mapping, keeping file and profile constants separate where the same number appears in both. A test should check that each constant equals the old literal, and that validation still resolves the same dictionary node.